In the text box editor, choosing a font from the fonts spinner records the font index on the text box, but the text on screen keeps its old typeface. Users see no change when they switch fonts. The text should redraw in the selected font as soon as it is picked, and it should show the stored font again when the tool is reopened.

Right now `onItemSelected` in `TextBoxControl` writes the spinner position into the box attribute as `font`. When the tool reopens, the restore path calls `spinner.setSelection` with the cached font. As far as I can tell, nothing pushes that index to the TextView's typeface, which is why the box looks the same. I plan to route the index through the existing view model and its `visibilityValue` binding adapter. That adapter would call `UIUtils.loadTypeface` on the view and cast it to a TextView. The field name no longer matches what it carries, so I'll comment that. I still need to check the layout: which views use `visibilityValue` must be confirmed, because the cast would break any non-TextView user and any caller that expects real visibility. I'll set the view model both in `onItemSelected` and in the restore path. The restore path needs it because `setSelection` to an unchanged position may never fire the listener.

The test should select the fifth font and check the attribute. Then it captures the typeface and a rendered bitmap of the box view, and switches to the twelfth font, a bold face. It should assert that the typeface object differs and that the drawing differs. The pixel comparison guards against a new object that renders identically.